Activities register themselves in the shared ActivityStack under bare numeric keys such as 100001 and 100002, repeated across several files. The meaning of each key is unclear, and a mistyped number would quietly break grouping. The keys should be named in one place, so grouped pages stay easy to read and keep in sync.

Right now CourseReservationFormActivity and ChooseReservationMemberActivity each call ActivityStack.getInstance().add(100001, this). ReservationSuccessDialog's return button then calls clear(100001) to close that whole reservation flow. StartBodyTestActivity uses 100002 in the same way. The grouping works only because every file writes the same literal by hand, and nothing connects those numbers to the flow they stand for.

I'll give the keys names in com.gym.util.PagePath: COURSE_SUBSCRIBE for the reservation flow and BODY_TEST for the body test page. Every add and clear call then points to the same constant, and the comments are updated to name it. The constants must keep the type that ActivityStack's add and clear already take. Keeping the old values is probably wisest, in case any other caller still uses a raw number. Before I finish, I need to search for other places that still use a bare 100001 or 100002. A test should confirm that the success dialog's return action still clears both reservation activities.